The reader's view binding lives in a bare top-level `binding` package, and its child views have names that don't say what they are (`pageSlider`, `pageList`). Other reader screens use the same views under clearer names. The binding should move into the app's UI binding package with descriptive, consistent view names, so the navigation code reads plainly and agrees with the rest of the reader.

Today, when a category page is picked, `CategoryNavigator` sets `fragment.currentPage`, calls `onPageChanged`, and casts `extra` to `ReaderBinding`. In Reading mode it calls `pdfView.jumpTo`. Otherwise it calls `ReaderFragment.renderPage`. In both branches it then sets `pageSlider`'s progress and calls `l0` on `pageList` with the page, defaulting to 0. The binding class is being renamed to `ReaderViewBinding` and moved into `app.ui.binding`. Its slider is becoming `seekBar` and its page list `thumbnailStrip`. This matches how other places name their views, such as the category callback's `seekBar` and the named buttons in the newsletter fragment. So the import, the cast and the four field accesses all have to follow.

I'm keeping the logic identical: same branches, same page default, same `l0` call. The meaning of `l0` is unclear, so I'm not touching it. The unsafe cast of `extra` stays as it is. Every other caller that casts to the old type or reads the old field names still needs a check. A test should pin down that in both modes the seek bar progress and the thumbnail strip position match the chosen page, with a null page giving 0.